The server address is hardcoded in several places, such as the homework delete request in the homework adapter. Pointing the app at a different server means hunting down every copy. All requests to the teachers API should take their address from one shared setting, so it can be changed in one place.

Right now the homework adapter's delete action builds its GET URL from a literal string. That string holds the full teachers API path, followed by "delete.php?i=", the homework's HW_ID, and "&k=2". The same prefix is also written out in the homework-visit dialog's result and submit requests. A similar literal holds the online-homework picture path in the images adapter. Each copy can drift on its own, and a server move touches every one.

I'm moving the API prefix into a shared constant, BASE_URL, in the models package, and building the delete URL from it. Only the prefix changes. The query string, the HW_ID, the fixed k=2 and the success handler that removes the item at position all stay the same. The constant has to keep the trailing slash, because callers append "delete.php" directly after it. The other files that hold the literal need the same swap, and the picture path gets its own constant. A test should pin down that HW_ID 15 still produces a URL ending in "delete.php?i=15&k=2" under BASE_URL.